Listing views for a module builds a malformed URL: the module name runs straight into "views", so "tickets" requests api/v1/ticketsviews and the call fails. Views should be requested at api/v1/{module}/views, in both the testing and production network interfaces.

Right now listAllView in ZDTestingNetworkInterface declares its path as "api/v1/{module}views". The module value and the literal "views" share a single path segment, so any module name produces a concatenated segment such as ticketsviews, and the server never sees a views resource. The doc comment above it even records this behaviour, and notes that because encoded is not set, Retrofit percent-encodes the value, so a "/" in module reaches the server as %2F. Callers therefore cannot work around the bug by putting a trailing slash into the module argument. The fix belongs in the template. Adding a "/" before views makes the module its own segment.

Once the template is correct, that comment describes behaviour that no longer exists, so I drop it. ZDNetworkInterface declares the same "{module}views" template, so it needs the same fix or test and production will disagree. A test should assert that listAllView("tickets") requests api/v1/tickets/views. It is probably worth pinning that a "/" inside module is still encoded as %2F.